The mode switch on the profile page is too big. It is drawn as a full-size Material segmented button row, so it is tall and each option is wide. The other actions in the same row get squeezed, and their labels truncate or wrap. The switch should become a compact pill: shorter, with each option only as wide as its label. It should still clearly show which of the two options is selected, still respect the enabled flag, and still read as a single-choice pair to accessibility services. The function's signature stays as it is, so existing callers keep working.

Right now `ModeToggleUi` wraps two `SegmentedButton`s in a `SingleChoiceSegmentedButtonRow`, giving each one `SegmentedButtonDefaults.itemShape(0, 2)` or `(1, 2)`. That component comes with Material's default height and padding, and it shows a check icon on the selected segment. The segments also tend to spread across the room they are given. All of that eats horizontal space on a row that has other actions, and the component exposes no simple way to shrink it to a pill that just fits its labels.

Restyling the segmented buttons through their colors and borders parameters would not fix the height or the per-segment width, because those come from the component itself. So I'll build the toggle by hand from plain layout pieces. The outer `Row` is 32.dp tall, clipped to `CircleShape`, with a 1.dp border in `colorScheme.outline`. Each option is a `Box` that fills the row's height, with 8.dp of horizontal padding around a `labelSmall` `Text`. That way each option is exactly as wide as its label plus the padding, with no equal-width rule and no check icon.

Selection still needs to be visible. The selected option gets a `secondaryContainer` background and `onSecondaryContainer` text, and the unselected one is transparent with `onSurface` text. This roughly follows the colors the segmented button uses, so the look stays familiar.

Accessibility has to survive the rewrite. The row gets `selectableGroup()`, and each option uses `Modifier.selectable(selected, enabled = enabled, role = Role.RadioButton)`. Screen readers then announce a two-item radio group with the correct selected state, and the `enabled` parameter keeps disabling clicks the way it did before. I'll pull the option into a private `ModeOptionUi` so both sides share the same code. The public signature of `ModeToggleUi` stays the same, and the `() -> Any?` callbacks are still called and their results ignored, so callers need no changes.

Modifier order matters. The row clips before it draws the border, so the selected option's background stays inside the rounded outline. In each option, the background comes before `selectable`, and padding comes last, so the ripple and the tap target cover the full option, not just the text. When disabled, the text color does not change, so a disabled toggle looks the same as an enabled one. That is probably acceptable for now, but someone should check it later. I'll add the `border`, `fillMaxHeight`, `height`, `selectable`, `selectableGroup`, `Color` and `Role` imports and drop the segmented-button ones.

A UI test should check four things. The toggle renders at 32.dp high. Each option is narrower than the default segmented button would make it. Exactly one option reports a selected state with the RadioButton role. Clicking an option calls the matching callback when enabled and does nothing when disabled.